The per-level float array that every level's logic writes into the frame buffer for its view is called pointScale. That name suggests a scale factor, but the array actually carries positions, angles, timers, colour indices and alpha fractions. Readers misread it. It needs a name that says it holds per-level state handed from logic to view.

Each LevelLogic writes into StageModel.renderState.pointScale, and the matching LevelView reads the same slots from its FrameBuffer. Pipes, for example, puts pipeX in slot 0 and timer in slot 1. Its view draws red balls while slot 1 is below 150 and otherwise blue, and places the two balls from slot 0 doubled to screen pixels. Other levels use the array for a bonus type, a fade fraction, bridge angles, or factory column positions and widths. None of that is a point scale. The name is simply wrong, which is why the comments keep having to explain what each slot means.

I'm renaming the field to levelState and leaving its type and slot layout alone. A pure rename changes no behaviour and keeps the write and read sites in step. Every logic and view that touches the field has to move together, along with the FrameBuffer declaration and any copying of renderState into frame buffers. Comments that mention pointScale by name need the same update. Tests only need to confirm it compiles and that the levels render as before, for example the pipes' red/blue switch at 150.